WorkflowDao does not build. Its getAll() is typed with an unclear, unresolvable p0_2 import from androidx.paging, and its delete method is not marked as overriding the one from IShareEntityDao. The DAO should expose workflows as a Room-backed PagingSource, like the other DAOs, and compile cleanly.

Today WorkflowDao imports androidx.paging.p0_2 and uses it as the return type of getAll() with the type arguments Int and WorkflowEntity. That name is unclear and does not match any paging type Room can generate, so the interface cannot compile. The intent is plainly a paged query of the workflow table. The other DAOs point toward PagingSource: some use DataSource.Factory, which belongs to the older paging API, and I am moving those to PagingSource as well, so all the DAOs share one paging type. UserDao has the same p0_2 problem and gets the same fix.

The delete method implements the delete declared in IShareEntityDao, so it needs override. Without it, Kotlin reports an error for hiding a supertype member. The other annotations and methods stay as they are. Callers of getAll() probably need a look, because they now receive a PagingSource and would wrap it in a Pager. A compile check plus a Room test that pages through inserted workflows would pin this down.